CustomToastManager refers to the popup toast class by its fully qualified name every time: in the field declaration, the constructor call and the dismiss-listener type. That makes these lines long and hard to read next to the rest of the file. The goal is shorter, readable references with no change in behaviour. This fits a wider cleanup of qualified names elsewhere in the SDK.

Today the mPopupToast field, the local popupToast created inside the posted runnable and the anonymous DismissListener all spell out com.garsadex.sdk.customtoast.Garsadex_a.PopupToast in full. The nested class name is unclear, but it stays as it is. The fix is to import PopupToast as a nested type and use the simple name, including PopupToast.DismissListener for the listener. This matches what is being done in NetRuleToast for DensityUtil. I prefer this to a wildcard import or importing only the outer Garsadex_a class. A single named import keeps each reference short and makes it plain which type is meant.

Before adding the import, I need to check that no other class called PopupToast is already imported or declared in this file. If one is, the simple name would bind differently or fail to compile. Nothing else changes. The try block, the logging and the flag-reset logic in onDismiss stay exactly as they are, as does the comment noting that mPopupToast is never reset to null. Since this is purely a naming change, no new test is needed beyond confirming that the module compiles and existing toast show and dismiss behaviour still works.